The songlist row updater and the other loader and consumer classes implement an interface from c.a.d whose name, d_2, says nothing. That makes the code hard to read and to trace. They should implement RxJava's own Consumer and Function interfaces, so it is clear what they are and how they are used.

FooterUpdateConsumer receives a songlist's loaded tracks as an ArrayList<Music>. It writes the count into the row's subtitle and the first track's picture into the cover. Today it implements c.a.d.d_2<ArrayList<Music>>. That name is unclear, and it hides that this is the consumer end of an RxJava pipeline. The sibling classes follow the same pattern. The error consumers implement d_2<Throwable>, and the loaders, such as SonglistMusicLoader and LocalMusicLoader, implement e_2<String, ArrayList<...>>. So d_2 probably maps to io.reactivex.functions.Consumer and e_2 to Function.

I could add a local alias or a wrapper interface, but that only adds another layer. Switching straight to RxJava's types keeps the accept method the same, so the body does not change.

All the users have to move together, so that subscribe calls still type-check. I still need to check whether c.a.d has any other users before I drop it. A build is the main test. A rendering check should confirm that a songlist row still shows its count and cover.